Across the tutorial fragments, every view lookup carries an explicit cast such as (Button) or (TextView) in front of findViewById. The casts are redundant, clutter the code and raise lint warnings. Lookups should read cleanly, with no change in behaviour.

In onCreateView, EnumExamples inflates its layout and then fetches next, previous, copy, editor and output through view.findViewById. Each call casts the result explicitly to Button, ImageButton or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only draw redundant-cast warnings. The same pattern repeats in TypeDefExamples, WriteFile, ReadFile, StructureExamples, Linker, Logical, Encapsulation, Inheritance and probably other fragments. I want them all cleaned up together so the project reads consistently.

I'm dropping the casts and keeping the declared types. I'm not switching to a binding mechanism, because that would change how the layouts are wired, not just tidy them. The inferred type matches the old cast, so a wrong view type still fails at runtime, just as before. This relies on the compile SDK having the generic signature, which still needs a check in the build config. Nothing else changes. No test is needed beyond a successful build and a check that the screens still inflate.